The local variable that holds the resend button in VerifyFragment's resend click handler is misspelled as "resendOpt" instead of "resendOtp". The typo makes the code harder to search and read next to binding.resendOtp, and it looks like a different concept. Please correct the spelling everywhere the variable is used. The button's behaviour must stay exactly the same.

Inside the binding.resendOtp click listener, the button is captured in a local variable named resendOptButton. That variable is used in three places. It is disabled up front along with its background colour change to gray. It is re-enabled in the handler.postDelayed callback after 25000 ms. It is also re-enabled right away in the failure branch, after handler.removeCallbacksAndMessages(null). The name is simply a typo of "Otp", and it breaks the link to binding.resendOtp when someone greps.

This is a pure rename to resendOtpButton, and every reference has to move together, including those inside the delayed lambda and the failure callback, or the code won't compile. I'll leave resendBg, the setBg calls, the colours and the timings alone, so the enable, disable and re-enable behaviour stays as it is. A short-lived local carries no serialization or reflection risk. It's still worth a project-wide search for the same "Opt" misspelling, for example in the setButtonDisabledForFortySec path or in other fragments, to keep naming consistent. No new test is needed beyond confirming the build passes. Any existing UI test of the resend flow should still pass unchanged.